The map panels still reach the zoom defaults through a `MapZoomConfig.instance` singleton accessor. The rest of the map code is moving to direct Kotlin member access. MapPanel should read the defaults straight from MapZoomConfig, so panels and the view model compile against the same config shape.

MapPanel initialises its open properties peekHeight, expandedHeight and fullHeight from showStationsZoom, busIconZoom and busTextZoom. It seeds the protected currentHeight from targetZoom. Every one of these goes through `MapZoomConfig.instance`, the holder-style access. MapZoomConfig is probably becoming a Kotlin object, so `.instance` no longer fits. I will call the four methods directly on MapZoomConfig and pass rm as before. The values and semantics stay the same.

Subclasses are switching to override these as Kotlin properties. VehiclePanelState and PathPanelPresenter are switching from getPeekHeight() to `override val ... get()`, and VehiclePanelState now reads currentHeight directly. So the base class has to keep these as open vals and keep currentHeight as a protected var. I still need to check any other MapPanel subclasses and remaining `MapZoomConfig.instance` callers. A test should confirm that a plain MapPanel's heights equal the MapZoomConfig values for a given ResourceHelper, and that overriding subclasses return their insets.